Null checks and equality calls across the app go through an unclearly named helper, `x8.j` or `x8.Intrinsics`, with one-letter methods. Readers cannot tell what `e` or `a` does. The calls should use the standard, clearly named Kotlin runtime intrinsics so the behavior is obvious at each call site.

In `SerializerFactory`, the StaffRole case calls `j.e(staffRoleArrValues, "values")` on the fresh array from `StaffRole.values()` before passing it to `v_2`. From the way it is used elsewhere, `e` is a parameter not-null check with a name label, and `a` is an equality test. The one-letter names hide this. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which say plainly what they do. The other option would be renaming or wrapping the helper, but that would keep a project-private copy of a standard facility.

Here that means swapping the `x8.j` import for `Intrinsics` and changing the one call. The check on a `values()` result should never fail, so nothing changes for callers. The same swap covers other files too: route classes' `equals`, constructors, and composable content lambdas. `checkNotNullParameter` probably throws a different exception type than the old helper's `e`. That needs a look before relying on it, because some tests may catch a specific exception. A test should confirm that the StaffRole id still builds a `v_2` from all constants in declaration order, and that null arguments elsewhere are still rejected.